The component factory no longer builds against the current modules. Several components it wires up, including device, location, GPS, parking areas and sessions, vehicles, push permission, serialization, OK card and service time, now come from separate kit packages. The error handler chain construction also fails to compile. The factory needs to build again, and every screen should get the same components and error handling order as before: payment errors first, then parking-time errors.

The factory builds many components whose types it cannot resolve from its current imports. They live in kit packages such as dk.brarono.okdevicekit.components, dk.brarono.okbilistkit.components.models, dk.brarono.parkingkit.components and torsaria.paymentauthorization.okcard, plus AppConfigurationComponent from app.bindings. I'll import each type from its package rather than fully qualifying every call site, so the construction code stays readable. The error handler setup builds ErrorHandlerComponent with PaymentErrorComponent as the first handler and a ParkingTimeErrorHandler as the next one. That inner handler takes ErrorMapperComponent, AppConfigurationComponentV2 and the informationProvider. It currently passes everything by name: paymentErrorHandler, nextErrorHandler, okparkErrorHandler, appConfiguration. Those names probably no longer match the constructors, or the constructors are declared where Kotlin named arguments are not available, such as Java classes.

Renaming the arguments to guess the new parameter names would tie the factory to details I'd rather not depend on, so I'll pass them positionally. That makes argument order the contract. I still need to check the constructor signatures so the payment handler stays first and the chain ends with ParkingTimeErrorHandler. Within that handler, the order must be mapper, then configuration, then information provider. Getting this wrong could compile silently if two parameters share a type, so the comment about chain order stays. A test should build the error handler through the factory and check that a payment error is handled by the payment handler while a parking-time error reaches the next handler.